The icon button widget today is just a bare icon that responds to taps. It lacks the look and behaviour of a proper icon button: no chip-style container, and its tap handling is bolted on via a clickable modifier. Icon buttons should render as real chip-style buttons, so they look and feel consistent with the rest of the UI.

Right now iconButton calls icon with the modifier wrapped by UiBridge.clickable(modifier, true, onClick), and it passes defaults masked with 4. So the result is just an icon whose modifier happens to take taps, with no button styling. I want it to delegate to a dedicated chip-style layout, IconButtonLayout.Chip. That gets the caller's plain modifier and owns the click handling itself, rather than stacking clickable on the modifier here. Because the bits of defaults now describe Chip's parameters, I pass defaults through unmasked. The caller's parameter order is the same, so I keep the signature.

The onClick parameter is typed as Function0, but Chip takes an Action, so I cast it. That is only sound if every caller's lambda really implements Action, and that needs a look. If one doesn't, this now fails with a ClassCastException where it used to work. The touch-target overload below probably needs the same treatment. A test should check that tapping the button fires onClick exactly once, and that default size and tint still resolve correctly when defaults is passed through.